In TransactionCreditDialog, the TextFormatter parameter of bindPresenter is named in a way that no longer fits the naming now used in the other dialogs that override the same method. The name should match those siblings so the dialogs read alike and are easier to maintain, with no change in behaviour.

Right now bindPresenter in TransactionCreditDialog takes a TextFormatter called formatter. It uses it four times, calling getText with a key and a string resource as fallback to set titleText, subtitleText, okText and cancelText. Sibling dialogs such as SendViaExcelDialog, TextPatternsDialog and SendOptionsDialog are being changed to call this parameter model. Some others, IncompleteSettingsDialog and EditPaymentDialog, use locale instead. For this dialog I'll follow the larger group and use model.

This is only a rename of a local parameter. The override signature stays the same, and so do the keys, the resource ids and the setText calls. I just need every use inside the method to point to the new name so nothing still refers to formatter. The other dialogs change separately, and I should check there are no other methods in this file that use the old name. A test would only need to confirm the four labels still show the same strings as before, so existing UI checks should cover this.